In the loop that fills the game list in HomeOne_Activity, the per-game map is named `map1`, which reads as if some other map existed. The name should be tidied so the loop reads clearly. The list contents, adapter refresh and title behaviour must stay exactly as they are.

Inside the loop over `jsonArray`, each element gets a fresh `HashMap<String,String>` holding "gid" and "name". The map is appended to `MyGame_List`. Before that, if the element's gid equals `gid`, `id_title` is set to its name. After the loop, `my_Game_Adapter.notifyDataSetChanged()` runs. The local is called `map1`, but no `map` or second map exists in this scope, so the suffix only confuses. I'm renaming it to `map`. This is purely cosmetic, and I won't restructure the parsing, because that would widen a naming fix into a behaviour change.

The variable is declared inside the loop body, so the rename touches only its declaration, the two `put` calls and the `MyGame_List.add` call. I should still check that no other `map` is declared in an enclosing scope of this method, because that would make the new declaration fail to compile. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should stay pinned: one entry per JSON element with matching gid and name, and the title set from the matching game.